Java code, including the generated provider factories, can't reach the module's base URL, CDN base URL or header value. It also can't call the Retrofit builder helper without going through the companion. Callers that have no metric tracker can't build a client at all, even for endpoints that never record metrics.

Today NetworkModule keeps apiUrl, fallbackUrl and apiKey as private constructor vals, so Java callers such as the factories that read module.baseUrl and module.cdnBaseUrl have nothing to read. I am renaming them to baseUrl, cdnBaseUrl and headerValue and marking them @JvmField, so they become plain public fields rather than getters. sdkVersion stays private. Any use of the old names elsewhere in this class probably needs renaming too, and I still need to look for those. I add @JvmStatic to createRetrofitBuilder so Java can call it as NetworkModule.createRetrofitBuilder, not through the Companion.

MetricTracker becomes nullable, so setups without a tracker can still build clients. The tracker is only dereferenced inside the interceptMetrics branch, where I use metricTracker!!. That means a null tracker with a metric-intercepting endpoint fails with a NullPointerException while the client is being built, not silently without metrics. Tests should check three things. A non-metric endpoint builds with a null tracker. A metric endpoint with a null tracker throws. The field names match what the factories read.